The forgot-password screen always asks the backend to send the reset code by SMS, even when the person typed an email address. Email users get nothing in their inbox, and some may get nothing at all, so they cannot reset their password. The choice between SMS and email should follow what the user entered: a mobile number gets an SMS code, an email address gets an email. Alongside this, the view/presenter hand-off and a few API method names are too vague to read easily and should say what they do.

In `ForgotPasswordPresenter.guestForgotPassword`, the method takes `isSmsVerificationEnabled` but calls the API with a literal `true`. Its doc comment even says so: the API is always called with true. The argument is accepted and then dropped, so every guest reset goes out as SMS. That is the whole cause, and the fix is to pass `isSmsVerificationEnabled` through as the API's reset flag. I will rewrite the comment to say that true means SMS.

I could have the presenter work out SMS versus email on its own from the request's email-or-phone value. But the caller already has the user name that the username check resolved. The fragment can decide with a small `isPhoneNumber` check and pass the result in. That keeps the presenter a thin pass-through and fits what `LoginPresenter` already does, since it forwards its own `isAuthEnabled` flag. Any other callers of `guestForgotPassword` probably need a look to make sure they pass a meaningful value and do not rely on the old forced `true`.

While I am here I am clearing up some naming. `BaseView.onValue` becomes `setPresenter`, so every view and presenter that uses it moves over, including `ResetPasswordPresenter`. On the main API, `forgotPassword` becomes `requestPasswordReset` and `guestForgotPassword` becomes `resetGuestPassword`. `BackendLogsManager` moves under `utils.logs`, so its imports change. The constructor ordering still matters: `subscriptions` is created before `view.setPresenter(this)`. That way a view calling `onAction` right after it gets the presenter finds a live `CompositeSubscription`. I will keep that order and update the field comment to match.

A test should pin down that `guestForgotPassword(false, req)` reaches the API with `false` and `guestForgotPassword(true, req)` with `true`. The same request object should be passed along unchanged in both cases. A second test should check that `forgotPassword` calls `requestPasswordReset`, and that `setLoading(true)` is set before either call. On the fragment side, `isPhoneNumber` deserves its own cases. Digits with spaces, dashes or a leading plus should count as a phone number. Null, an email address, or a plus sign in the middle should not.